In the card pager adapter, the field `Oswald_Light` holds the NirmalaS.ttf typeface, not a light Oswald. The name misleads anyone styling the horoscope text. It should be named after the font it actually loads. Nothing visible should change.

Inside the adapter's page-creation method, two typefaces are loaded from assets each time a page is created. `Oswald` comes from fuentes/Oswald.otf. `Oswald_Light` comes from fuentes/NirmalaS.ttf and is applied only to `tvHoroscopo`. The name is probably left over from an earlier font choice. It now suggests a weight variant of Oswald, which it is not. The fix is a pure rename to `Nirmala`, covering the field declaration, the assignment, and the single `setTypeface` call.

I could also move the asset loading out of the per-page method, or stop keeping these as fields. That is a behavioural change, so I leave it alone and keep this one limited to naming. The activity that loads Ruda.ttf into a field with the same misleading name gets the same treatment there. A test only needs to confirm that the horoscope text still renders with the Nirmala font and the other labels still use Oswald. Compiling also catches any reference to the old name that I miss.